Push messages carry a `messageDateUtc` value that is either epoch milliseconds or an ISO-8601 UTC timestamp. Today only timestamps with exactly three fractional-second digits parse correctly. Others, such as ones with no fraction or with microseconds, are dropped in favour of the arrival time, or probably misread. The message date should reflect any valid ISO-8601 UTC instant.

In `PushManager`, the received-push path reads `messageData["messageDateUtc"]`. It first tries `toLongOrNull()`. Failing that, it parses the value with a `SimpleDateFormat` pattern of `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in UTC, using a `ParsePosition`. That pattern is rigid. A timestamp like `2024-05-01T10:00:00Z` has no fraction, so the parse returns null and we silently fall back to `System.currentTimeMillis()`. A fraction with more than three digits is probably consumed whole as milliseconds, which skews the date. A new formatter is also built for every message.

I'll switch to `Instant.parse(it).toEpochMilli()`, which accepts the standard UTC instant form with any number of fractional digits, or none. It throws on bad input rather than returning null, so I'll wrap it in `runCatching { ... }.getOrNull()`. That keeps the existing chain: numeric first, then ISO, then arrival time. The `SimpleDateFormat`, `ParsePosition`, `Locale` and `TimeZone` imports go away. `Date` probably stays in use elsewhere. I still need to confirm that `java.time` is available at our minSdk, or that desugaring is on. Tests should cover epoch millis, `.SSS'Z'`, no fraction, six-digit fractions, garbage input falling back to the current time, and a missing key.